The comments screen opens a new loading popup and sends the first-page request again every time its window focus changes, whether focus is gained or lost, until the first result comes back. Focus should instead trigger this once, on the first focus gain, so popups don't stack and the request isn't repeated.

Right now onWindowFocusChanged checks only isshowloading, which stays true until result 2 or 3 arrives. Focus flips while the request is still outstanding, for example a dialog or the popup itself taking focus, or the user switching away. Each flip, including a loss of focus, builds another PopupWindowLoading over img_comment_back and sends the first-page request again. The popups stack, and duplicate requests race to refill the list.

I could clear isshowloading inside the branch, but the field means "first page not loaded yet" to the result handling, and its comment says result 2 or 3 clears it. So I leave it as it is and add two guards. One is hasFocus. The other is that popupWindowLoading is still null, so the popup already created marks that the first request has gone out. I'll update the field's comment to match.

A test should open the screen, call onWindowFocusChanged(true), and wait until popupWindowLoading is no longer showing. It should also check that a second focus change shows no second popup and sends no second request.